The Rockport test screen in the health-test section is hard to read and maintain. Its lifecycle hooks, view-model lookup, navigation, analytics and view lookups all go through helpers with unclear names instead of the normal Fragment, Navigation, Koin and ViewBinding APIs. It also uses its own argument and binding types, while the sibling ParQ, Measurements, Strength and Flexibility screens are moving to shared ones. The Rockport screen should read like the other health-test screens and take the same shared title arguments and list-screen binding. Its behaviour must not change: the same analytics event, loading, back handling and retry.

Right now the fragment overrides methods named s1, G1 and v1. Its create, view-created and destroy-view logic hides behind those names, and it calls Q1, Y0, j1 and W0 where I would expect requireContext, context, viewLifecycleOwner and activity. The view model comes from a hand-built delegate through k_2.Z and l2.d_2 with an owner producer and a Koin scope. Navigation uses o_2 with f(), C and j(). Analytics goes through a2.b_2.c. The request is started with sq.g_2.d using a positional 0 and 3. None of this says what it does. The Measurements, Strength and Flexibility fragments already use the ordinary APIs, so this one stands out and is risky to touch.

The fix is to write the fragment against the real APIs. I replace the delegate with Koin's `by viewModel()` and type navController as NavController, found through Navigation.findNavController. The lifecycle methods become onCreate, onViewCreated(view, savedInstanceState) and onDestroyView. The observer attaches with viewLifecycleOwner and detaches with removeObserver before super.onDestroyView, so the teardown order stays as the comment describes. Analytics becomes a single logEvent("View_Health_RockPort", null) in onCreate, with the same event name as before. onRetry becomes activity?.finish(), which keeps the skip when no activity is attached.

For the arguments, I could write a Rockport-specific args class, but Measurements, Strength, Flexibility and ParQ are all switching to HealthTestTitleArgs through navArgs(). Rockport should take the same type. That means the nav graph entry for this destination has to supply what HealthTestTitleArgs expects, and I need to check that. navArgs() probably throws an IllegalStateException on null arguments, much like the old hand-written check, but I'll confirm its message before relying on it. Likewise, the loading-frame and list layout has the same shape as the one ParQ now binds through RecyclerScreenBinding, so I use that binding instead of a Rockport-only class.

The view lookups move to ViewBindings.findChildViewById with typed generics. It returns null for a missing child just as the old lookup did, so the missingId chain still works. The error still names the first absent ID among frame_loading, progressBar_loading and rv_rockport_test. The root still has to be a CoordinatorLayout, or the cast throws. The data request now runs through viewModelScope.launch with RockportDataRequestLambda(healthTestViewModel, context).requestRockportData(this). That class has to exist in app.healthtest.viewmodel and take the context that is captured before the launch, because requireContext must run while the fragment is attached. The request still starts on every view creation and outlives view recreation, as before.

A few other things have to line up. CallbackDispatcher is now imported from app.ui.callback. ParQ imports it from dispatch, so I should check that both packages resolve to the intended class with the same (this, id) constructor. I also have to drop the now-unused imports of k_2, n0_2, h_2, o_2 and the old args and binding types.

Tests should pin down several behaviours. The analytics event "View_Health_RockPort" is logged once per onCreate. The Rockport request is launched in the view model's scope each time the view is created. Results stop reaching the observer after onDestroyView. onBack navigates to nav_to_settings only when the current destination is rockport_fragment and does nothing otherwise. onRetry finishes the host activity. Inflating a layout that lacks one of the three required children throws a NullPointerException naming that ID.